Two tests in ProductListTest, aTapOnABrandsNameTicksIt and aBrandFilterNarrowsTheListAndItsChipTakesItOff, start with the same six-step setup. Each searches for "pea", opens the filter sheet and navigates to its brand list. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and the tests should behave exactly as before.

Both tests begin with the same sequence. They call openSearch("pea"), wait for "2 results for pea", click "Filter by", wait for "Brand", click "Brand", and wait for "Harvest Fields" to appear. After that they diverge. One touches the value_name view in the Harvest Fields row. The other clicks value_checkbox and then applies the filter. The class already has a documented private helper that opens the groceries list's filter sheet at its brands and ticks Harvest Fields. The same kind of helper suits this pea-search path.

I'll pull the six steps into a private helper named something like openThePeaSearchsBrands, with a short doc comment, and place it next to the other private helpers. The helper must stop at the brand list and not tick anything. That matters because the two tests tick Harvest Fields in different ways: one by tapping its name, the other through its checkbox. Folding the tick into the helper would erase the one thing that separates the two tests. The waits must stay in the same order, so each test still synchronises on "Harvest Fields" before it acts. No assertions change. The only check needed is that both tests still pass unchanged afterwards, which shows the behaviour is the same as before.